There are two problems in UsualMethod. First, after a trial (试玩) account is registered, the member centre keeps showing stale data. A normal login refreshes it, and a trial sign-up should too. Second, looking up a game by module code, code and cz code can return the wrong entry when two entries share those values and differ only in lottery version. The lookup should match the exact game.

In the trial-registration callback, UsualMethod stores the username it gets from the result content and then shows "试玩账号注册成功". Nothing tells the VIP centre that the account has changed. LoginActivity.saveLogin already handles this after a login by posting a RefreshVipCenterEvent through EventsKt.postEvent. I'll post the same event here, right after the preference is updated, so the refresh sees the new account. Reusing the existing event and bus keeps one refresh path and avoids a second mechanism. I should still check that the subscriber handles being called with no prior login.

The recursive findGame walks the list and its subData. It returns the first entry whose moduleCode, code and czCode equal the target's. An official-mode game and a simple-mode game of the same lottery probably share all three and differ only in getLotVersion, so the first one found wins whichever version was asked for. I'll add an Objects.equals check on lotVersion. I'm using Objects rather than TextUtils because I'm not sure of that field's type. If both versions are null they still match, which is fine. A test should give findGame a list holding two entries that differ only in lotVersion and check that each query returns its own entry, including one nested in subData.